The padded view classes, the scroll view among them, call helpers with unclear one-letter names: `Intrinsics.f`, `Intrinsics.b` and `p3.o.h.q`, from a `p3` package. A reader cannot tell what these calls do. They also tie the views to a package that does not match the standard Kotlin runtime the rest of the code should rely on. The views should use the ordinary, readable Kotlin runtime calls for their argument null checks and for building the field list. Behaviour must stay exactly as it is: padding binding, touch filtering and null-argument failures.

Right now every public entry point of the scroll view starts with `Intrinsics.f(arg, "name")`: `anyPropertyApplied`, `dispatchTouchEvent`, `onContainerChanged` and `onAttached`. From the argument-name strings and the `@NotNull` annotations, this is probably a parameter null check. `Intrinsics.b(value, "expression text")` is used on `paddingHandler.top` and on `stackItem.stack.layoutManager`, and probably checks that an expression value is not null. `p3.o.h.q(new Field2[]{...})` wraps three fields before they go to `ParcelUtil.combineFields`, so it probably builds a list from the array. None of these names say what they do, and they point at a `p3` package rather than the Kotlin runtime.

The fix is to call the Kotlin runtime by its real names. `Intrinsics.f` becomes `Intrinsics.checkParameterIsNotNull`, and `Intrinsics.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The list helper becomes `kotlin.collections.CollectionsKt.listOf`, fully qualified at the call site. I could instead wrap these in small local helpers or drop the checks, but that would change the null-argument behaviour callers see. Calling the standard functions directly keeps the messages, which are the same name strings as before, and the semantics.

The same pattern appears in the linear, frame and recycler variants and in `ResolveOrDefault`. All of them need the same treatment, or the code base ends up half-converted. In `ResolveOrDefault`, the `Pair` from the Kotlin runtime exposes `getFirst()` and `getSecond()` rather than the `first` and `second` fields it reads now, so those accesses change too. This file's imports for `Intrinsics` and `Function1` still need a look. If they point into `p3`, they must move to the `kotlin.jvm.internal` and `kotlin.jvm.functions` packages.

The main edge case is element order in the list. The order is `getBestLinearizedLeftDrawerWidth()`, `getIsLinearizedLeft()`, then `getTotalWidth()`. The sibling views state that their start-padding functions read the fields by index, and `ScrollStartPaddingFunction` probably does the same. The new list call must preserve that order exactly. The check on `paddingHandler.top` only runs inside the `usesTopPadding()` branch, and the whole binding block only runs when `getApplyDefaultBehaviorInLayoutManager()` is true. Both conditions stay as they are. The touch filtering in `dispatchTouchEvent` is untouched apart from its null check.

A test should pin down three things. First, each public method still rejects a null argument with an exception that carries the same parameter name. Second, the start padding bound in `onContainerChanged` still follows the drawer width, the linearized flag and the total width in the right order. Third, `onAttached` still binds the extra top offset to the screen's pending offset before binding the top padding.